The Favourite tab in the main screen's bottom navigation shows nothing, because it is handed no fragment at all. The Home tab also casts the Record tab's fragment to MyRecordFragment to pause it, and that cast fails. Each tab should show its own fragment and title, and switching tabs should pause recording cleanly.

Today the navigation listener in the main screen passes mainActivity.secondFragment to showFragment for the Favourite tab. MainActivity never assigns that field, so the call gets null. On Home it casts thirdFragment to MyRecordFragment and calls pause(). But MainActivity creates thirdFragment as a RecordFragment, so the cast throws, and the surrounding catch quietly eats it. The listener's comments describe both faults. The real fix belongs in MainActivity. It should create a RecordFragment under the tag "fragment2", add it hidden to customPanel, and assign it to secondFragment. It should make thirdFragment a MyRecordFragment. With that done, the listener's cast and its showFragment call are both right as written. All the listener needs is to drop the stale comments. I keep the try/catch so that a failing pause still can't block a tab switch.

A test should start MainActivity and check that secondFragment is a RecordFragment and thirdFragment is a MyRecordFragment. It should then select each tab in turn and check three things: the title is HOME, FAVOURITE or RECORD; the fragment manager holds exactly three fragments; and only the selected tab's fragment is visible.